The Vitotrol software update view model does not compile. It refers to the screen's view-state type by a dollar-sign name, `VitotrolSoftwareUpdateProcedure$ViewState`, in its import, in the type parameter of its base class, and in the two places that push a copied state. Java source cannot name a nested type that way, so the file breaks the build. The same problem shows up in several other view models across settings and ventilation. The screen should build and behave exactly as it does now: same state copies, same locking, same dismiss handling.

The view model extends `AttachedInstallationViewModel` parameterised on `VitotrolSoftwareUpdateProcedure$ViewState`. It pushes state in two synchronized blocks. The first pushes a copy through `copy$default(getViewState(), null, null, null, true, 7)`. The other is in `setEnabled`, which does the same with `false` and then, when `z` is set, goes on to persist the note as dismissed. `ViewState` is probably a type nested in `VitotrolSoftwareUpdateProcedure`. The `Outer$Inner` spelling is its binary name, and javac does not accept that in an import or a type reference. The fix is to import the outer class `VitotrolSoftwareUpdateProcedure` and write `VitotrolSoftwareUpdateProcedure.ViewState` at each use. I could import the nested type directly and write plain `ViewState` instead. I prefer the qualified form because several screens each have their own `ViewState`, and qualifying keeps it clear which one is meant. The sibling view models for Settings, ventilation levels and ventilation unit assignment use the same form, so the codebase stays consistent.

Only type references change. `copy$default` is a legal method name despite the dollar, so I leave the call, its arguments and the mask `7` exactly as they are. I am not changing any behaviour, so the `synchronized (this)` blocks around the read-copy-emit and the ordering in `setEnabled` stay the same. Where a parameter or local variable happens to contain `$ViewState` in its name, it is still a valid identifier and can stay. The same correction has to go into every other file that uses the dollar form. The other files in this batch cover `Settings` with `ViewState` and `SettingsFilter`, `AnalyticsNames` with `UserAction`, `VentilationAutomaticModeLevelsChooser`, and `AssignVentilationUnit`. I still need to search the project for the remaining cases.

The main check is that the module compiles. Beyond that, a test should pin down the two state pushes. The path that sets the last flag must emit `true`. `setEnabled` must emit `false` whatever value of `z` it is given, and the other three fields must be carried over from the current state unchanged.